In the quote-rendering code of PostViewHolder2, the image span that draws the external-link icon next to a quoted link has a meaningless numbered name, `span1`. It sits right beside another span named `span`, which makes the code easy to misread. Rename it so the name says what the span is. Rendering, click handling and logging must stay exactly as they are.

Right now the block builds the external-link bitmap with `inSampleSize` of 3 and wraps it in a `VerticalCenterImageSpan` called `span1`. It logs the span and attaches it to the single character just before the link text, from `quoteAndNoBrkline.length() - 1` to `quoteAndNoBrkline.length()`. A separate `span` covers the range from `quoteAndNoBrkline.length()` to the end of the text. The two names differ only by a digit, so a reader can't tell which one is the icon and which one styles the link. This is the same cleanup I'm doing elsewhere: `url2`, `item1`, `intent1`, `obj2` and `layout2` all get descriptive names.

I'll call it `linkIconSpan`, because that says what it draws and keeps it clearly apart from `span`. I'm not restructuring anything, reordering the `setSpan` calls or touching the log line's text, because the aim is purely readability. The variable is local, so only its declaration, the `LogUtils.e` call and the `setSpan` call that attaches it need updating. The logged string's "span==" prefix stays the same. There's no behaviour to test beyond confirming it still compiles and the icon still appears just before the link.